Several doc comments on the map layer methods, including the circle layer in xt.f, cite "README, sessions 12 and 14" as their authority. That pointer is to working-session notes, not the code, and readers cannot rely on it. The comments should stand on their own, with the same explanation and no session references.

The comment on xt.f explains why the circle layer is neither added nor composed. No file gives a circle layer builder, so nothing is built. The comment ends with a parenthetical that cites the README's sessions 12 and 14 and then "as vj9.d". The session citation ties the comment to notes about how the work was done. Those notes are not part of the code's contract and will go stale. The reason is already fully stated in the sentence itself, so the citation adds nothing a reader needs.

I am dropping only the README and session part and keeping "as vj9.d". That cross-reference points to a sibling method in the code with the same behaviour, so it still helps. The same citation appears in vj9.d's symbol layer comment and ll4.g's line layer comment, and those get the same trim. Other files probably carry it too, so I'll search the project for "sessions 12 and 14" to catch the rest. This is a documentation-only edit and no method bodies change, so there is no behaviour for a test to pin down. A successful build and a clean search for the phrase are the checks.